The ice ogre's entity-type registration wraps the whole builder chain in an extra, meaningless pair of parentheses. That makes the statement harder to read than it needs to be. It should read as a plain builder chain and behave exactly as it does now, matching how the other mob registrations are being tidied.

In initElements the entity field is assigned from a builder chain: func_220322_a with CustomEntity::new as MONSTER, then velocity updates, tracking range 64, update interval 3, the custom client factory, func_220321_a(0.7f, 3f), func_206830_a("ice_ogre") and setRegistryName("ice_ogre"). The whole expression sits inside one outer pair of parentheses that groups nothing. There is no cast or operator precedence for them to affect. They only add visual noise and a closing parenthesis that is easy to misread at the end of a long wrapped line.

I'll drop the outer pair and keep every call and argument the same, so the built type, its name and registry name, and the later elements.entities supplier stay the same. The ogre registration and its head-rotation math are getting the same cleanup, so the style stays consistent. There's nothing new to test beyond checking that it still compiles and that the ice ogre still registers and spawns as before.